Our network loaders, presenters and interactors use an unclearly named Observable type (`e0_2`). They also go through scheduler and auto-dispose helpers that carry different names and sit in different packages from file to file (`iothread`, `mainthread`, `scope`, `app.io`, `app.main`, `dispose`, `worker`, `ui`), with `forScope`, `autoDisposable` and `bind` all doing the same job. This is hard to read, hard to search, and fragile to maintain. Every request path should use the standard RxJava 3 and AutoDispose APIs directly, and nothing about how requests behave should change.

In this loader, `loadElements` fetches a page's elements. A second request then fetches banners for elements whose elementid is 1. Both calls work the same way. They build a `BannerApi` from `RetrofitFactory`, take the `e0_2` result, subscribe on `IoScheduler.get()` and observe on `MainScheduler.get()`. They bind to the owner's lifecycle through `AutoDisposeTransformer.forScope(autodispose2.androidx.lifecycle.b.i(lifecycleOwner))`, cast the result to `ObservableSubscriber`, and subscribe a `BaseObserver`. The other files do exactly this, but under other names: `autoDisposable` in TabPresenter and `bind` in RxPresenter, from packages that do not match. What `e0_2` and `b.i` mean is unclear from the names alone, and that is the real problem.

I could fold all of this into one in-house helper, but that only puts back the same layer of indirection. RxJava 3 already provides `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. AutoDispose already provides `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(owner)`, and its `to(...)` returns an `ObservableSubscribeProxy`. Using those directly makes every call site read the same way. I keep the shape of each chain: subscribe on IO, observe on main, bind to the lifecycle owner, then the same `BaseObserver`. The callback bodies stay as they are, including the 200 checks and the rule that banners attach only on code 200 with a non-empty list.

The cast to the proxy type stays. It is a raw cast, like before, so the anonymous observer still compiles. I need to check one thing: whether `b.i(...)` disposed on the same lifecycle event that `AndroidLifecycleScopeProvider.from` picks by default, which is the event matching the one we subscribed in. It probably did, but a loader started in `onResume` would otherwise be disposed at a different point.

Other code has to change with this. The Retrofit interfaces (`BannerApi`, `LiveApi`, `TabApi`, `ArticleActionApi`) must declare `Observable` return types. RxPresenter's `subscribe2`, `subscribeDirect` and `subscribeBound` take the new type, and `BaseCallback` moves to `app.callback`. The build probably needs RxAndroid and the AutoDispose androidx-lifecycle artifact declared explicitly, so that needs a look. Once nothing references the old wrapper classes, I can delete them.

A test should pin down the behaviour, not the names. With the IO and main-thread scheduler hooks overridden to run synchronously, and a test lifecycle owner, a successful `loadElements` reply should reach `onData` and trigger the banner request only for elementid 1. Moving the owner to destroyed before the reply arrives should dispose the subscription, so `onData` never runs.